Blood-pressure ranges get stored in the user configs when only the diastolic maximum is set. Any range left at -1 is then saved as -1, which overwrites good stored values. Ranges should be stored only when all four values are set.

After the send attempt, SetUserInfoWork stores the blood pressure ranges in mUserConfigs whatever the send outcome was. The condition accepts two cases. One is systolic min, systolic max and diastolic min all set. The other is mBpDiaMax alone set, and that branch lets a single value push -1 into the systolic and diastolic-min fields. The comment even says so: -1 gets written. That corrupts the stored config with a sentinel that other readers probably treat as a real value.

The fix is to require all four of mBpSysMin, mBpSysMax, mBpDiaMin and mBpDiaMax to be different from -1 before storing any of them. I could store each field on its own when it is set. But the ranges belong together, and a partial update could leave min and max inconsistent, so all-or-nothing is the cleaner rule. I keep storing even after a failed or skipped send, since that behaviour is deliberate. I also rewrite the comment to match the new rule. A test should cover three cases. With only mBpDiaMax set, nothing is written. With all four set, all four are written. With any single value left at -1, nothing is stored.